On the collection manager screen, loading more pages and coming back from editing a collection both depend on the list adapter's add and update helpers, which the collection screens refactor is dropping. The list must still append each new page and show an edited collection in its existing row.

Right now the page callback hands the new collections to adapter.addItems(collections). When onActivityResult gets RESULT_OK for request code 46 and a non-null "collection" extra, it calls adapter.updateItem(collection). Those helpers probably go away or change shape with the adapter rework, so I'll work on the adapter's backing list directly through getItems(), a List<Serializable>. Paging becomes addAll plus notifyDataSetChanged. That costs a full rebind, but it's simple and correct, and a range insert can come later. The update walks the list, casts each entry to CollectionProcess, and where the id matches it sets the new object and calls notifyItemChanged(i).

The cast assumes every item in the list is a CollectionProcess. I still need to confirm that against the adapter. The loop doesn't stop at the first match, which is harmless if ids are unique. If no id matches, nothing changes, and a null extra is still skipped. I'll need List and Serializable imports. A test should check three things. New pages land after the existing rows, and loading is disabled once currentPage >= totalPages. An edited collection replaces only the row with its id.